On trip note cards, a note author with no profile photo ends up with an empty avatar instead of their initial. Separately, a card that should not be editable can keep click handlers from an earlier bind and still open the edit screen. Both should behave correctly.

The avatar-loading code cancels any pending Picasso request on tripNoteAvatar and then always calls picasso.load(profilePhotoUrl) with a ProfilePictureTransformation, even when the URL is null. Nothing in that path shows tripNoteAvatarInitial for a missing photo, so the user gets a blank avatar. I'll check for a null URL right after the cancel, hide the image view, show the initial view and return before building a RequestCreator. Putting the check after the cancel matters, so that a late load from an earlier bind can't overwrite the state. Blank strings probably need the same handling; that's worth a look.

In the bind logic, the editable branch sets click listeners on the card and on tripNoteTextContent, but the other branch does nothing. If these views get reused, old listeners stay attached. I'll add an else branch that clears both listeners and sets both views non-clickable. Tests should cover a null photo URL showing the initial view, and a card first bound as editable and then rebound as non-editable no longer responding to clicks.